The singleton component's provider fields are named after view models (splash, multi-language, category), but they actually hold the database, the page DAO and the language repository. Readers can easily wire the wrong provider. The fields should be named after what they hold, and the code that reads them should read clearly.

Right now SwitchingProvider builds MultiLangVM by casting singleton.categoryVMProvider.get() to LanguageRepository. That only works because categoryVMProvider is bound to index 2, and SingletonSwitchingProvider builds the language repository at index 2. The component's own comments concede that the indexes don't follow field order and that the fields are misnamed. splashVMProvider actually holds the database at 4, and multiLangVMProvider holds the DAO at 3. I'm renaming them to appDatabaseProvider, pageDaoProvider and languageRepositoryProvider. Each keeps its existing index, so behaviour doesn't change. I'm keeping the comment that the cast must succeed, updated to the new field name.

The rename has to reach every reader. That means SingletonSwitchingProvider's cases 2 and 3 and SwitchingProvider's case 3. Any other file that touches these fields still needs a look. While I'm in SwitchingProvider I'm dropping the local `singleton` alias and reading singletonC directly. In the application class I'm casting straight to SingletonComponentImpl instead of going through AppInjector. A test should pin down that MultiLangVM gets a LanguageRepository, and that the DAO comes from the same database instance.